The question screens still reach shared state and helpers through the old Global and Utils classes. Elsewhere the app already uses SolmeToApi and AppUtils. Point the V3 "previous" listener at SolmeToApi and AppUtils so every screen reads the same question data and uses one toast helper.

Today QuestionV3PreviousListener shows a toast through Utils.showToast when activity.history is empty. Otherwise it pops an OptionGroup and searches Global.questionNodes for the node whose questionId matches the popped state, then calls showQuestion. Other parts of the app, such as the login handler, already go through SolmeToApi. That leaves the question data split across more than one holder. If loaders fill SolmeToApi.questionNodes, this listener would search a list that may be stale or null.

I'll swap the two imports, point the loop at SolmeToApi.questionNodes, and use AppUtils.showToast. The behaviour stays the same: the R.string.no_previous message on an empty history, and the same id match. The V2 and V3 next/previous listeners and the load handlers need the same switch. The next listeners also move from problemPool to suggestionList. A test should check that going back finds the right node from SolmeToApi.questionNodes and that an empty history still shows the toast.